Several fragments use local variables with leftover numeric suffixes such as snackbar1, defaultSliderView1, manager1 and fragment1. In this fragment that means snackbar1 in showSnackAlert and defaultSliderView1 in the slider-building loop. Nothing else in scope clashes with these names, so the suffix only makes the code look like a copy or a second version. I want them renamed to plain descriptive names with no change in behaviour, so the fragments read cleanly and are easier to maintain.

In this fragment, showSnackAlert builds a Snackbar on the activity's content view. It colours its background red and its text white, then shows it, all through a local called snackbar1. The slider loop builds a DefaultSliderView for each image under the name defaultSliderView1. It sets the image, the Fit scale type and a click listener that uses the final position copy, attaches a new Bundle, and adds the view to sliderDrinkAndDine only if that field is still non-null. Neither method has a second Snackbar or slider view, so the "1" tells the reader nothing.

My plan is a pure rename: snackbar1 becomes snackbar, and defaultSliderView1 becomes defaultSliderView. Each method body stays the same otherwise, including the null guard, the per-iteration final position and the listener wiring. The slider variable is declared inside the loop body, so the new name is visible only within it. I'll still check that no field in this class is already called snackbar or defaultSliderView, because a clash there could confuse readers. I'll do the same cleanup in the sibling fragments: HighlightsFragment's snackbar, AboutClubFragment's manager, AccountStatementFragment's retry fragment, and AutoLoginFragment's preference fields and TextWatcher parameters. No new test is needed. The check is that it compiles and that the snackbar and slider behave exactly as before.